The overlays layout lets outside code swap in its own layer-order and elevation maps, and keeps a live link to them afterwards. Whoever hands them over can then change the layering behind the layout's back, so applyLayerOrder() may not reflect what the layout was told. The layout should own its layering state, with no public way to substitute or share those maps.

Right now YouTubePlayerOverlaysLayout holds layerOrder and layerElevation, both keyed by overlay id, in non-final fields that start as empty HashMaps. The public setLayerMaps(order, elevation) replaces both fields with whatever maps the caller passes in. Their comments say they are "shared with the layering that fills it". applyLayerOrder() then reads maps that some other object can change at any time. This aliasing is the problem. The layout cannot know when its layering data changes, and swapping the maps part-way through drops whatever the earlier maps held.

I'm taking out setLayerMaps, making both fields final, and trimming their comments to plain "Layer order per overlay id" and "Elevation per overlay id". I'm not making a defensive copy inside the setter, because keeping a shared entry point would invite the same misuse. Every caller of setLayerMaps has to be found and changed, and I still need to check how the layering code fills these maps once the setter is gone. A test should confirm that applyLayerOrder() still orders and elevates overlays as expected, and that changing a map outside the layout no longer changes its layering.